The reject test for online bookings skips the path a master actually takes. It opens the reject screen directly, so the real flow goes untested: booking by a new client, the card opened from the calendar, the card's menu, the hint shown on the first "Отклонить" tap with its catalogue link, and the hint's own "Отклонить". The test should walk that whole route and check the hint's wording and link. This needs the edit tests' helpers for booking and for reaching the card to be usable from the reject test's package.

In NewClientSessionEditActivityTest, clientBooksNewMaster has package-private access. It makes a fresh new client book a given day and hour and then reloads the master. openEditor taps the day row in the calendar and builds SessionActivity. It checks that the forwarded intent targets NewClientsSessionActivity, builds that card, and waits until its sessionController has an event. Then it clicks the menu and carries on into the editor. The reject test in NewClientsSessionActivityTest lives in a different package. It needs the same setup but must stop at the card, because from there it goes into the menu, the hint and the reject screen.

I'll split openEditor. The part that reaches the card becomes a public openCard that returns NewClientsSessionActivity. openEditor then calls openCard and keeps its own menu-to-editor steps, so edit tests behave as before. clientBooksNewMaster becomes public as well. The reject test could copy the calendar tap, the SessionActivity step and the settle instead, but a second copy would drift the next time that route changes. Putting one shared helper in a test class is a small price.

The Javadoc comment says the local store keeps earlier tests' sessions, and the day view shows one row per slot. So the reject test has to book its own day and hour, 5 days ahead at 15, apart from whatever the edit tests use. That test should pin down the hint's text from the start of the catalogue link to the end of the hint, and check that the link starts WebViewActivity. It should also check that the hint's reject, passed back through the menu result, opens NewClientSessionRejectActivity. The old reason-and-comment checks stay after that.